Redundant casts are scattered through the code, including two in ScreenContentRenderer2. They add noise, can raise compiler or lint warnings, and make it harder to tell which casts are real runtime checks. I want them gone without changing behaviour, so the casts that remain clearly signal where a type is actually being narrowed.

In ScreenContentRenderer2 the max-length lookup casts the editor state's `additionalInfo.constraints` to `Mapper` and then to `IntRange2`. The `Mapper` step seems to add nothing, probably because the declared type of `constraints` already is `Mapper` or a subtype of it. I need to confirm that; if it holds, that step is a no-op. The `IntRange2` cast is the one that matters. I keep it, so the existing comment about a ClassCastException still holds and `maxLength` still reaches `MaxLengthInputTransformation` as before. Further down, `holder2.value` is cast to `DetailsEventBase`. If the field is already declared with that type, the plain assignment compiles and the `instanceof DetailsEvent` / `ErrorEvent` branching is unchanged.

I leave the casts that do narrow a type alone. The related files get the same treatment: typed `getValue()` calls or fields that already have the target type lose their casts, and casts that really narrow a type stay. The compiler is the main check here, since removing a cast that an assignment or call needs for its declared type will fail to build. Tests should still pass unchanged, especially those covering the input field's length limit and the details and error sheet paths.